Text clause values in the parse tree (DESCRIPTION, LAST-UPDATED and the like) should be kept exactly as written in the MIB, quotes included, the same way the model keeps them. Code and tests that compare parsed values against the model then see the same strings. The class documentation needs to describe this behaviour.

The class comment on SMIRepository says that texts are held without their quotes. That is now wrong: text values are to be kept as written, quotes and all, so they match the model. ModuleInfo.getLastUpdated is changing in the same way. It now returns "YYMMDDHHMMZ" or "YYYYMMDDHHMMZ" with the quote characters instead of the bare date. Leaving the SMIRepository comment as it is would mislead anyone reading the clause map, so I am rewriting that sentence to say texts are stored as written, with their quotes, the way the model keeps them. The rest of the list stays as it is: names as Strings, name lists, Syntax, Revision, ComplianceModule, SupportedModule, IndexPart and NamedNumber.

The change in this file is only the comment, so nothing here can break. The parser tests are to expect "\"202401010000Z\"" from both m.getLastUpdated() and ModuleInfo. A test on a DESCRIPTION clause should probably check that its surrounding quotes are kept too. I still need to check whether any code strips quotes from these values itself.